When a user cancels an order from the order detail screen, the screen closes before the server request finishes. Any free-text remark entered for the "other" cancel reason is also dropped. The screen should stay open until the status change completes, and the typed remark should be sent as the cancellation reason.

Both confirm handlers in the order detail activity do the same sequence. They call changeOrderStatus(2), set a 1002 result with a status extra (2 in the first handler, 3 in the cancel-with-reason one), and then call finish() immediately. changeOrderStatus is probably asynchronous, so the activity can be destroyed before the response returns. The caller may then see a result that the server never confirmed, and any failure feedback is lost. In the cancel handler, cancelReason is also never filled from edit_remark when the third option (cheked==3) is chosen. The free text is discarded.

I'll drop the immediate finish() in both handlers and keep setResult as it is. Before calling changeOrderStatus, I'll copy edit_remark's text into cancelReason when cheked==3 and the field is non-empty. The finish() most likely needs to move into the success path of changeOrderStatus's callback, which I still need to check. An empty remark should fall back to the existing reason. A test should check that the activity is still open after confirming, that it finishes only after success, and that the remark reaches the request.